The home screen relies on two helper classes with unclear names, SHome$1 and SHome$3, that live outside SHome itself. One reacts to the factory-guide and new-version broadcasts while the screen is in the foreground. The other measures the status bar and bottom bar after the first layout. Because they sit elsewhere under those names, it is hard to see what the home screen does or to change it safely. I want both pieces to be clearly named parts of the home screen, with exactly the same behaviour as today.

Today SHome wires in two behaviours through outside classes. In onCreate it adds a global layout listener, SHome$3, built from the activity and the root view. The comment says this listener measures the status bar and bottom bar once, after the first layout, and publishes the values to PageInsets. In onResume it creates SHome$1 as heatReceiver and registers it with RECEIVER_NOT_EXPORTED from API 33, or without flags below that. The Javadoc on startActivityForResultWithExtras says that method is not private only because SHome$1 calls it from outside the class. The names say nothing about what the classes do, and a reader has to leave SHome to understand its own resume and layout logic.

My plan is to move both into SHome as static nested classes with descriptive names: HomeBroadcastReceiver and InsetsLayoutListener. I keep each one's constructor shape, so the two call sites change only the class name. I prefer static nested classes that hold an explicit SHome reference over anonymous classes or lambdas. The layout listener has to remove itself with `this`, and inside a lambda `this` would mean the activity, not the listener. A named class also reads better in logs and stack traces. As nested classes they can reach SHome's private state, such as heatState, heatService, fragments and activity. I still want to confirm that each of those fields exists with the expected type.

The receiver has to keep its guards exactly. The guide opens only when DialogActivity.isShowing is false and heatState is neither 1 nor 2. It starts SGuide for result with request code 1 and the extra factory_auto_in set to true. If heatService is still null it sets heatState to 2, which leaves disableGuide to resumePendingHeat. Otherwise it sets heatState to 1 and calls disableGuide at once. For the new-version action it checks AppVersionInfo.isNewVersionAvailable against App.versionName. If that is true, it starts DialogActivity for result with request code 6537 and three extras. If not, it only logs. A null action would throw at action.equals, as the code reads now; I am not touching that.

The layout listener takes the visible display frame. It treats rect.top as the status bar height. It computes the content view's top minus that height and clamps any negative result to 0. It takes the root height minus rect.bottom as the bottom bar. All three go into PageInsets. Then it asks LocalFragment to relayout the user list and SettingsFragment to reset its state, logs the ScreenInfo values, and removes itself. It uses removeOnGlobalLayoutListener above API 15 and the older removeGlobalOnLayoutListener otherwise. That one-shot removal matters, because otherwise the fragments would relayout on every layout pass.

Around this, SHome needs the new imports: SuppressLint, Rect, PageInsets, AppVersionInfo, App, DialogActivity, SGuide and ScreenInfo. The comment on startActivityForResultWithExtras should now name HomeBroadcastReceiver. The standalone SHome$1 and SHome$3 classes should probably be deleted so nothing keeps using them. I need to check whether anything else in the project refers to them.

A test should cover the receiver's state machine. With heatService null, a guide broadcast starts SGuide with code 1 and sets heatState to 2. With a bound service, it sets heatState to 1 and calls disableGuide. A second broadcast in either state starts nothing. A newer version starts DialogActivity with code 6537 and the three extras, and an equal or older version starts nothing. For the listener, the test should check the PageInsets values, including the clamp to 0, and that the listener runs only once.